Several tests repeat the same card-info steps by hand: open the card screen, type the seed card's CVV2 and expiry plus a PIN2, accept, and return the result. The signature test is one of them. I want one shared way to do this, so the seed card details live in a single place.

In the signature test, after `btn_accept` is clicked, the code peeks the next started intent and follows the caller to the card screen. It fills `cvv2_text` with "482", the expiry year with "06", the month with "08" and `password_text` with pin2. It then clicks `accept_button` and hands the result back with `StartApp.returnResult`. `PaymentTest`, `BillFlow`, `CardTransferTest` and `Charge.payByCard` repeat the same block. `Charge` takes the CVV2 and expiry as parameters, but its callers pass the same seed values. I'll add one helper to `StartApp`, next to the password helper, taking the caller and pin2. It returns the card activity so `CardTransferTest` can still check it is `CardInfoActivity`. `Charge.payByCard` shrinks to take only the payment and pin2.

The helper gets the intent through `StartApp.started()` instead of a raw `peekNextStartedActivity`. I still need to look at whether `started()` waits or idles the looper, since `Charge` used to poll. Once the block moves, the `EditText` import here becomes unused. `Intent` and `Activity` probably still serve other code in this file, which I'll check before removing anything. The signature flow should still reach the same screen after the card step, and the moved tests should still get their receipts.